When a saved draw is opened from the favourites, the interpretation screen never finishes its setup after the first layout pass. The loading cover stays on screen, single-rune draws are not arranged, and the screen height and header-plus-first-rune height stay at zero. Since the rune description panel is sized from those two values, it opens with no usable height. The favourites screen should complete this first-layout work the way a fresh draw does, so that saved draws become readable and navigable again.

The favourites fragment's own comments say that screenHeight and baseSize are filled by a one-shot global layout listener, and that the description panel is sized as screenHeight minus baseSize. That gives 0 minus 0 until the listener runs. As I read the onViewCreated path, nothing registers such a listener after the layout branches fill runesViewList and call dotsCreator. So the measurements are probably never taken, load_helper is probably never hidden, and the single-rune arrangement never happens.

I want the first-layout work in its own listener class, not an anonymous object inside this already long onViewCreated. The new-draw LayoutInterpretationFragment exposes binding, layoutId, screenHeight, baseSize, currentRunePosition, singleRuneAusp and runesViewList as internal, which points to listener logic that reaches into the fragment from outside. For the favourites fragment I make the same fields internal so the listener can read and write them. The catch is that they become visible to the whole module. The listener also needs smallTextSize and topCenterRune, which are local to this scope, so I pass them in. I pass the observer too, so the listener can unregister itself.

I register it inside the same block, after every layout branch has finished, so the listener sees the final runesViewList and its order. Global layout callbacks fire on every layout pass. The listener therefore has to remove itself on its first run, or it would keep resizing things and re-hiding load_helper. A stored ViewTreeObserver can stop being alive, so the removal probably needs an isAlive check, or it should ask binding.root again. binding throws outside the onViewCreated to onDestroyView window. If the view is torn down before the first pass, the listener must not touch it. singleRuneAusp starts at 100, so nothing in the single-rune path should request an affirmation until currentAusp supplies a real value.

A test should open a saved multi-rune draw and a saved single-rune draw. After the first layout it should check that screenHeight and baseSize are non-zero, that load_helper is gone, and that the description panel gets screenHeight minus baseSize. It should also confirm the listener runs only once across further layout passes.